The settings screen works, but its code is hard to read. `onCreateView` stores the inflated view in a throwaway local before returning it. The consent-dialog guard compares the SDK level against a bare 17. The Firebase Analytics handle is held in a variable named just `instance`. I want this code tidied so its intent is plain to the next reader, with no change in behaviour for users. The other screens that handle consent and setting pages are getting the same tidy-up.

Today `onCreateView` inflates `melons_fragment_settings` into a final local `v` and immediately returns it. The local adds nothing, so I'll return the inflate call directly. Further down, the consent flow runs only when the activity exists and is not finishing. It then checks `Build.VERSION.SDK_INT < 17 || !getActivity().isDestroyed()`, because `isDestroyed()` exists only from API 17. The 17 is a magic number. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value and names the release, so the comparison and the short-circuit around `isDestroyed()` stay exactly as they are.

Inside the dialog callback, the `FirebaseAnalytics` object is called `instance`. That says nothing about what it is, so I'll rename it `analytics`. The branch logic stays put: `NON_PERSONALIZED` disables collection, and every other status enables it. The EEA/UNKNOWN gating and the "#53D41E" colour are untouched. Nothing here alters behaviour, so I don't expect new tests. If anything is checked, it should confirm the dialog still shows only for EEA users with UNKNOWN consent, and that the collection flag still follows the chosen status. I'm keeping the rename local and not reshaping the if/else into a single boolean expression, so the existing comments still line up with the code. The sibling classes get matching cleanups in the same pass: typed `findViewById`, `View.GONE`/`View.VISIBLE` constants, and `settingPage` naming.